The extensions file offers several aliases for the same safe-launch call, and one of them, launchSafely, is redundant. I want that alias gone and its callers moved to the canonical name, so there are fewer names for one behaviour and the payment dialog keeps its billing-session success and error handling.

In PayDialogFragment, the call to api.initBillingSession goes through launchSafely. That function is a one-line alias: it only forwards its block and errorBack to launchSafelyWithErrorCallback. Beside it, the same file has launchRequest and toCall, also forwarding to the same function. I am removing the launchSafely alias, so this dialog would stop compiling unless it calls the target directly. I switch the import and the call site to launchSafelyWithErrorCallback. Both take a suspend success block and an ApiException callback in the same order, so the success lambda and the error lambda after it carry over unchanged.

I could point the call at launchRequest or toCall instead. That would only move the dependency onto another alias, so I use the canonical name. Other callers of launchSafely probably exist in other files, and I still need to check them. A test should confirm two things: a successful session still hides the progress bar and stores sessionId, and an ApiException still reaches the error callback.